The comment above the license entries in the About screen explains that each entry uses either the Apache or the MIT form. It gives no guidance for adding a new library. Contributors need a short note on how to place a new entry so the list stays consistent.

In AboutFragment, the list of open-source licenses is built one entry at a time. Each library gets a Library from either Licenses.fromGitHubApacheV2 or Licenses.fromGitHubMIT, is checked with Intrinsics.checkNotNullExpressionValue, and is then added to arrayList. The existing comment says the Apache-or-MIT choice is part of each entry's data. That describes the current list, but it does not tell someone adding a library what to copy. Someone could easily copy the nearest block and keep the wrong license helper.

I'm extending the comment so a new entry follows an existing entry of the same kind. Copying a block with the matching license call keeps the factory, the null-check message and the add call lined up. I'm not reorganising the list or adding a helper for a one-line note. This is a comment-only edit, so behaviour stays the same and no test is needed for this file.